Activity result handling passes bare numbers such as 0 and -1 to setResult. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The result codes should be named directly so the intent shows in the code itself.

In DoneClickListener.onClick, the listener calls setResult(0) when PhotoChooserActivity.getImageUri returns null. Otherwise it builds an Intent with that URI as data and calls setResult(-1, intent) through a local alias, target, that points at this.activity. A comment explains that 0 is cancelled and -1 is OK. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. The values stay the same, so callers comparing against RESULT_OK are unaffected. I can also drop the target alias and call this.activity directly, since it adds nothing. The comment shrinks to state the intent without the numbers. Both paths still end in finish.

The file needs an import of android.app.Activity, unless it is already imported for the activity field's type; I'll check. The same cleanup belongs in the text editor's done and cancel listeners, the sticker listener, and the onActivityResult checks in FrameChooserActivity and MainActivity. MainActivity also has the crop request code 203 and the Volley method 0, which can use the library's named constants. A test should confirm that Done yields RESULT_CANCELED with no URI, and RESULT_OK with the URI as data when one is present.